The animation listeners hide their Lottie views by passing the bare number 8 to setVisibility, and a doc comment has to explain that 8 means View.GONE. Readers have to decode magic numbers to understand what happens when an animation ends or is cancelled. The calls should use the named Android visibility constants so they read plainly, with identical behavior.

In HideAnimationListener, hideHeartAnimation and the share-animation counterpart call setVisibility(8) on lotieHearthView and lotieCompartilhanmento. Those calls run when an animation ends or is cancelled. Behavior is fine, but the literal forces a comment ("Visibility 8 is View.GONE") to carry the meaning. I'll import android.view.View, pass View.GONE, and trim the comment so it only explains why GONE rather than what 8 is. The value is the same, so layout behavior and the cancel-then-end path don't change. Keeping the comment to justify GONE over INVISIBLE still matters, because the view must stop taking space in the layout.

The same pattern exists elsewhere. SwitchAnimatorListener, VersesAdapter, and MultiModeAsyncTask also pass raw visibility ints, and VersesAdapter and MultiModeAsyncTask have raw span flags and Calendar field numbers. Those are worth replacing with View, Spanned and Calendar constants in the same pass so the codebase is consistent. There is no logic to test. A quick check that the hidden views end up GONE after end or cancel is enough to confirm nothing shifted.